The photo album screen keeps the album owner in a field named photo_owner1. The trailing "1" suggests there is a second owner field or an older copy somewhere. There is neither; it is the only owner value the screen has. The name misleads anyone reading how the screen decides between the own album (empty owner) and another member's album. Please give the field a plain name that says what it holds. Behaviour must not change: titles, the empty-album tip, upload, long-press delete, photo loading and the exit result should all work exactly as now.

The activity reads the "Photo_owner" extra in dataInit and stores it in a private String field, photo_owner1. That value drives every branch that tells the user's own album apart from someone else's. An empty string means "my album". The long-press delete dialog only appears then. The title reads "我的相册" instead of the owner name followed by "的相册". The empty-album tip switches string resources. The publish button is visible only for one's own album, and the upload click path applies the under-18 photo-count check. doGetPhoto chooses the own-member download URL, setMyPagePhoto interprets the single-"media"-element case, and exit returns RESULT_OK only for one's own album.

The numeric suffix is the whole problem. Nothing in the class shows a companion field. Still, "1" invites readers to look for one, or to wonder whether a different owner variable is checked somewhere. I want the name to state its meaning directly, so the field becomes photo_owner. The comments already in the class speak of the "Photo_owner" extra and "the own album," and the new name lines up with that wording.

I considered a more descriptive boolean such as isOwnAlbum. It would remove the repeated equals("") comparisons. However, the title branch needs the actual owner string to build the "的相册" text. A boolean would therefore mean keeping two fields or changing logic, and that goes beyond a rename. Keeping one String field with a clean name is the minimal, behaviour-neutral step.

Every read and write of the field has to change together. That covers the assignment in dataInit and the check in the onItemLongClick handler. It also covers the title/tip block, the publish onClick, the go_publish_photo visibility check, doGetPhoto, setMyPagePhoto and exit. The field is private, so no other class can refer to it and the rename stays local. The intent key "Photo_owner" is a separate string that callers rely on, and it must stay exactly as it is. Other parts of the class I am not touching probably don't use the field, but I should compile to confirm no reference remains.

The rename does not fix an existing edge case. If a caller omits the extra, getString returns null and the equals("") calls would throw. That was true before and stays true. The comment in dataInit already says the caller must supply the value, so I leave that contract alone rather than mixing a behaviour change into a naming cleanup.

A test should pin the unchanged behaviour on both sides. With an empty owner, the title is "我的相册" and the publish button is visible. Long press opens the delete confirmation, and exit sets RESULT_OK. With a non-empty owner such as "Alice", the title becomes "Alice的相册" and the button is gone. Long press returns false in that case, and exit finishes without setting RESULT_OK.